Avatar handling in TeacherCenterActivity and several other screens and adapters goes through a class named `b_2`, and nobody can tell what it does from that name. Referring to it by a descriptive avatar drawable factory name everywhere would make the code readable and easier to maintain.

Right now TeacherCenterActivity imports `net.sectorsieteg.avatars.b_2`, keeps it in the `avatarHelper` field, and builds it with `getResources()` just before the views are looked up. The name says nothing about its role. Elsewhere it turns a Bitmap into a rounded avatar drawable through a method named just `a`, and that method returns `a.a_2`. Since it is in fact a factory for avatar drawables, I'm going to refer to it as `AvatarDrawableFactory`, with `getRoundedAvatarDrawable` returning `AvatarDrawable`.

In this file the change is only the import, the field type and the constructor call. The field name, the Resources-only constructor and where it is created all stay the same, so behaviour should not change. The same swap is needed in SearchUserAdapter, PersonalPageActivity, ContactAdapter, CourseActivity, UserCourseLiveInfoActivity and MessageAdapter, and any other user needs a look too. Otherwise the build fails on a mix of old and new names. There is little logic to test. A compile plus one avatar-rendering screen still showing a rounded teacher image is the real check.